The output folder for a build configuration is named after the configuration's internal name, not its label. Users therefore see folders that don't match what they picked in the UI. Output folders should be named after the label, falling back to the name when there is no label. The output folder should also be marked derived as soon as a build starts, not only after the build succeeds.

getOutputFolder builds the folder name from config.getName(), replacing anything outside letters, digits, dot, underscore and hyphen with an underscore. Configurations can have a label that users actually see, so I want the label to be used when it is non-empty, and the name otherwise. I'll use TextUtils.isEmpty for the check, which probably also covers a null label. The same sanitizing regex still applies to whichever string is chosen. Existing projects whose labels differ from their names will now build into a new folder. The old folder stays behind, which is worth a note.

Today, buildConfiguration marks the folder derived only at the very end, after refreshLocal and only if it exists. If a step fails or the build is cancelled before that point, the folder is left non-derived and shows up to team providers and searches as source. Calling setDerived right after createFolder covers every later exit. The end-of-build check can then go.

A test should pin down three things: label preferred over name, fallback when the label is empty, and sanitization of the label.